The shared-cart adapter still fetches its localized amount label through the old Localization helper. Other adapters and views are moving to the newer localization entry point. This one needs to move too, so that no caller is left on the old API and the amount text keeps rendering the same way.

In SharedCartAdapter's bind code, the amount label is left blank when item.amount is exactly 1. For any other amount it gets the "scanner_offline_scan_amount" string, built through Localization.getString with the amount as its argument. The same pattern exists in ScanEntryAdapter, ScannerQueueAdapter, AddressAdapter, MaterialSpinnerAdapter and TopProductFragment, and those are all switching to LocalizationManager.localizeWithArgs. This adapter needs the same switch, or it keeps a dependency on the old class. I'm keeping this a direct one-for-one swap rather than adding a local wrapper, so every call site reads the same.

I'll change the import and the call, pass the same key and amount, and keep the trailing toString(). The condition stays != 1, so 0 and negative amounts still show a label. That differs from ScanEntryAdapter's rule, and I'm not touching it here. It is probably worth checking that localizeWithArgs formats an integer argument the way getString did. A test should pin down a blank label for amount 1 and the formatted text for amount 2.